When someone follows a link to a shared prayer from outside the app, it does not behave the way the same prayer's push notification does. A signed-out user is not taken through sign-in. A signed-in user does not reliably end up on the prayer's details, because the details screen relaunches the activity and the link's arguments are gone by then. Opening a shared prayer link should follow the same path as the prayer's push, through the splash with the prayer's id. Users opening a friend's shared prayer should land on it, or be asked to sign in first.

The activity's onCreate inflates the binding and goes on to handle whatever intent launched it. onNewIntent calls setIntent with the incoming intent unchanged and, when the intent has data, sets a deeplink callback on branchContentManager. A shared-prayer link is recognised by its host, DeepLinkNavigationService.URI_AUTHORITY_SHARED_PRAYER, and carries the prayer id in the URI_QUERY_PRAYER_ID query parameter. As things stand it reaches the activity as a raw URI. The prayer's push behaves better because it opens the splash with NOTIFICATION_PRAYER_ID as an argument. The splash is probably what sends a signed-out user to sign in and keeps the details' arguments for a signed-in one. The raw link skips that step. When the details screen relaunches the activity, the link's data is lost.

Rather than teach the deep-link handling a second route to the details screen, I will rewrite the incoming intent. If its data has the shared-prayer host and a prayer id, I build the same intent the push uses: a NavDeepLinkBuilder on splash_graph, targeting splashFragment, with the id under NOTIFICATION_PRAYER_ID. From createTaskStackBuilder I take the last intent, since that one opens the splash with those arguments, and use it in place of the original. In onCreate I assign the result back to the activity's intent before anything reads it. In onNewIntent I rename the parameter to newIntent and convert it first, so setIntent and everything after it see the converted intent. This keeps a single path, which is what the push already relies on.

Some cases fall through. A link with the shared-prayer host but no prayerId query parameter returns the intent unchanged, and so does any other host or an intent with no data. Those keep their current handling. The converted intent carries no data, only NavDeepLinkBuilder's extras, so the `intent.data != null` branch in onNewIntent no longer runs for the link. That needs a look to be sure nothing depended on branchContentManager seeing the link.

A test should start the activity with a shared-prayer link carrying a prayerId in two states. Signed out, the user should be shown sign-in. Signed in, they should end on sharedPrayerDetailsFragment for that prayer. The same should hold when the link arrives through onNewIntent on a running activity.